The chat screen code carries casts that do nothing. A Picasso LruCache is cast to Cache before it is handed to the builder, and String results from the Firebase callable tasks are cast to String. The image adapter also casts int pixel sizes to int. These casts add noise, draw IDE and lint warnings, and make readers wonder whether some type conversion really matters. They should go, with behaviour left exactly as it is.

In ChatActivity, picassoCache is an LruCache and is passed to builder.memoryCache with a (Cache) cast. As I understand Picasso, LruCache already implements Cache, so the cast is probably redundant. That also makes the Cache import unused, and I'll drop it, after checking nothing else in the file refers to Cache. In the two callable continuations, getData().toString() already returns a String, so the (String) casts do nothing. In sendMsg I'll also fold the temporary into a direct return. In redeemStepCoin I'll keep the local, because the log call sits between the assignment and the return. In the adapter, getDimensionPixelSize already returns int, so those (int) casts go too.

I'm not changing anything else. The try/catch fallbacks stay, and so does the Picasso setSingletonInstance guard. A null getData() would still throw inside the try, just as it does now. The whole thing is a compile-level cleanup, so the main check is that the project builds with fewer warnings. A test could pin that sendMsg and redeemStepCoin still return the callable's string data, or the fallback when the call fails, and that the memory cache is still installed.